The day-log tests and the day-log permissions tests each copy the same setup that puts the device's time zone at about noon, so that a day's statuses fit before now. The copies can drift apart. Both should share one definition of this setup, and the pausing of frame drawing should go.

Today both `start` methods pause Robolectric's `ShadowChoreographer`. Each then works out `offset` as 12 minus the current UTC hour, sets both `TimeZone` and Joda's `DateTimeZone` defaults to that offset, and passes it as `offsetHours` for every account on the `FleetServer`. The permissions copy is the same code with a shorter comment, so any fix to the zone logic has to be made twice.

I'll move the zone setup into a package-visible static `noonZone()` on `DayLogTest`. It sets both defaults and returns the offset, and it carries the explanation. The permissions test calls `DayLogTest.noonZone()`. I'd rather do this than make one test class extend the other, since their servers and accounts differ. Both classes probably still restore the saved `zone` and `jodaZone` in teardown, as `DayLogTest` does, and the permissions teardown still needs a look. I'm also dropping the paused choreographer from both setups. Its comment tied it to the banner's looping fade, so I'll run both classes to confirm nothing still depends on frames being held.